The SmartRefreshLayout pull-to-refresh library needs upgrading to its newer release. That release moves its classes to new packages, so this screen and the other refresh/load-more screens stop compiling against it. Imports must follow the new package layout so the project builds and refresh behavior stays the same.

Right now this class imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the older com.scwang.smartrefresh.layout package tree. The newer artifact publishes the same types under com.scwang.smart.refresh.layout, with the same simple names. Once the dependency is bumped, these imports no longer resolve. The fix is a mechanical import rewrite to the new package. I am not adding a compatibility shim or keeping the old artifact next to the new one, since two copies of the library would likely conflict. Because the class names match, the listener callbacks should probably compile unchanged, though I still need to check that the signatures did not shift.

The same rewrite has to happen in every fragment and activity that uses the refresh layout. XML layouts that name the view by its fully qualified class, plus the Gradle dependency declarations, still need a look too. The new release may split headers and footers into separate artifacts, so global header/footer setup code is worth checking as well. There is little to unit test. What matters is that the project compiles and that pull-to-refresh and load-more still fire on these screens, with layouts inflating without ClassNotFound errors.